On the referral screen (ChangeDoctorActivity), a doctor can choose several of a patient's records to refer. If the patient has more records than fit on the screen, the list goes wrong as the doctor scrolls. Rows that come back into view can show a tick the doctor never set, or lose one they did set. A record that has a medication history or doctor's orders can show those sections hidden when its row follows a row that had none. Each row should always show its own record's tick and sections. The referral sent should name exactly the records the doctor ticked. The warning when nothing is ticked must still work.

In CircleChangeDoctorRcAdapter's bind, the tick box gets a new OnCheckedChangeListener each time. That listener mirrors the box into data.setSelected, so the selection does live on the entity. But the box itself is never set from the entity. A recycled row therefore keeps whatever state the previous record's tick left on it. The section logic has a similar gap. When history_info or yizhu_info is empty, the adapter sets historyLL or nowLL to GONE. When the list has entries, it attaches the adapter but never makes the section VISIBLE again. So a recycled row that once held an empty record hides the sections of a record that does have them.

For the sections, I set the layout VISIBLE in each else branch, so every bind decides both states. For the tick, I call holder.check.setChecked(data.isSelected()) after the new listener is in place, not before it. If I set it before, the old listener from the earlier record would fire and write the wrong record's selection. Setting it after means the current listener runs and writes back the same value, which does no harm. Clearing the listener around setChecked would also work. I keep the existing pattern because the comment already says the entity owns the selection. I also update that comment to say the box is set from the entity after the listener.

The same missing-VISIBLE bug is in PersonCaseRcAdapter. It affects the image flow (imgs) in the first bind branch and historyLL and nowLL in both bind branches, so I fix it there the same way. The tick does not apply to that adapter.

One edge case matters. The frame item_circle_change_frame appears to follow the tick, showing INVISIBLE when the row is ticked and VISIBLE when it is not. It is probably switched inside the listener, so restoring the tick through setChecked should also restore the frame. The test should check this rather than assume it. The "请选择要转诊的病历" refusal must still fire when nothing is ticked, and no consultation may be created in that case.

For the test, I give one patient twelve records, enough that rows get recycled. Only the last record has a history entry and an order. First I check that submitting with nothing ticked is refused. Then I tick rows 0 and 1 and scroll through all twelve. For each row I assert the tick and the frame visibility match, so only the first two are ticked. On the last row I assert that cure_history_ll and cure_now_ll are VISIBLE. Finally I submit and assert that the consultation's bl_id is exactly the first two ids joined by a comma. PersonTest gets a similar scrolled check on the record list in PersonChatActivity (person_case_rc).